Several user-facing paths in the app are quietly broken. Tapping a push notification or the CJAM "Now playing" notification does nothing, and the notifications carry no title or body text. Stopping CJAM while the stream is still buffering can crash, because the player is not yet in a state that accepts stop. A dropped stream leaves the service stuck instead of recovering. Debuggable builds do not report to the debug analytics property. A stalled configuration server can hang startup. Each case needs fixing, and each needs a test so it does not regress.

Both notification paths have the same gap. `C2DMReceiver` and `CJAMRadioService.showNotification` each call `PendingIntent.getActivity(...)` and throw the result away. `notification.contentIntent` stays null, so a tap has nowhere to go. These notifications are built with the old `Notification` constructor, so the title and text never reach `extras`. Assigning the pending intent and putting `EXTRA_TITLE` and `EXTRA_TEXT` into `extras` fixes both symptoms. It also lets Robolectric's shadow report `getContentTitle` and `getContentText`, which gives the test something concrete to check. In the push test I keep the ticker assertion and add checks for "Exam", "Exam moved", and a `contentIntent` whose saved intent targets `MainActivity`. For the radio I expect "Now playing: CJAM 99.1FM" and the same activity target.

`stopPlayback` always calls `mMediaPlayer.stop()`. If prepareAsync has not finished, or the player has failed, stop() is illegal on a device. Robolectric's default is lenient, which is how the bug slipped past. I only call stop() when `isPlaying()`; `release()` accepts any state, and it always runs. I could have tracked a separate prepared flag, but `isPlaying()` already exists and is true only in states where stop() is valid.

To reproduce the crash, the test installs a create listener on `ShadowMediaPlayer` and collects every shadow. After the activity setup creates the first player, it switches that player to `InvalidStateBehavior.ASSERT`, then stops and restarts before any idling. That exercises stop-while-buffering honestly. The second player is then the live one.

The service sets only an OnPreparedListener, so a stream error goes nowhere. I register the service as the error listener too. The test fires `MEDIA_ERROR_UNKNOWN`/`MEDIA_ERROR_IO` on the second player and expects the toast "Error connecting to CJAM stream.", a stopped foreground, and playback that can start again. The service's `onError` body still needs a look to confirm it shows that toast and goes through `stopPlayback`. The catch blocks in `startPlayback` currently leave a set-but-unprepared player behind. Calling `stopPlayback()` in each one means the next start builds a fresh player rather than reusing a broken one. The existing tail of the test, disabling CJAM and then pause/resume, must still see playback stopped and one unbound connection.

`UsageAnalyticsTracker.getTracker` builds the app tracker from `R.xml.app_tracker`, which ignores `getTrackingID()`. That is probably where debuggable builds are meant to switch to `debug_analytics_id`. I pass the id instead. The tracker is a singleton, so the test clears `_instance` by reflection, sets `FLAG_DEBUGGABLE` on the application info, and tracks a playback start. It then expects the first "Tracker" log line to begin with the debug id and a space. I should check how hits get logged under that tag in tests before relying on the format.

The configuration download has no timeouts, and `onCreate` waits on it. I add 5-second connect and read timeouts, close the reader, and disconnect. `ConfigurationLoader` should close the empty stream before opening the default asset. The start test covers this with a local server that never answers, and expects the task to return an empty stream within 30 seconds.